Several UI test classes each carry their own private copy of the same small helper. It looks up a localized string by key, presses the matching control on a form, asserts that the press succeeded, and then waits for the app to settle. The copies have already drifted apart: some add the current screen dump to the failure message and some do not. We want a single shared way for tests to press a control by string key, so every test behaves the same and reports failures the same way. New tests should not need to paste the helper again.

Today MemberDetailsTest, CsvImportTest, CsvExportTest, HierarchyChartTest and RelationshipChartTest each declare a static press(z form, String key). Each one calls form.press(Strings.getInstance().get(key)), asserts the result is true, then calls AppStart.settle(). The two chart tests build the assertion message as key + AppStart.screen(). The others use only the key. The bodies are otherwise the same, so this is plain duplication that has already started to diverge.

AppStart is already the common test support class. It offers settle(), screen(), find(), column() and await(), so it is the natural home for a shared press. I prefer putting it there over a base test class, because these tests have their own setups and already call AppStart statically. I'll have the shared version put the screen dump in the failure message, matching the richer chart-test variant, since that is more useful when a press misses. The new method and its exact message still need writing in AppStart and a check there.

Every call site, including the ones inside helpers like closeMessage, option, choose and refused, now calls AppStart.press with the same arguments. Behaviour is unchanged apart from the failure message gaining the screen text in the classes that lacked it. Once the local helper is gone, CsvExportTest no longer uses assertTrue, so its static import goes. MemberDetailsTest still uses assertTrue elsewhere, so its imports stay. Some direct calls, like details.press("Back__") followed by settle in RelationshipChartTest and t.current().press("ShowMe") wrapped in assertFalse, pass raw text rather than a key, or expect failure. Those stay as they are.

The existing tests already exercise the helper on the success path, so they serve as the regression check and should pass as before. Other test files not touched here probably have their own copies too, and those should be found and switched over as well.